When several structures are added to or removed from a structure in one operation (for example a multi-element paste, drag-and-drop or bulk delete), the item provider's notification handling does not process them properly. It treats the notification as carrying a single child structure. Bulk additions and removals should be handled exactly as if each structure had been added or removed one at a time, so that the structure bookkeeping stays consistent.

The static handleNotification in MSLStructureItemProvider casts notification.getNewValue() straight to MSLStructure and then branches on REMOVE versus other event types. For ADD_MANY and REMOVE_MANY events, EMF delivers a List as the new or old value, so the cast probably fails. Even if it didn't, only a single child would be handled. Bulk edits therefore skip the per-child logic.

Rather than duplicating the add/remove logic for lists, I want to expand a many-event into one synthetic single-element ENotificationImpl per child, using the same notifier (cast to InternalEObject) and feature. ADD_MANY reads from getNewValue() and becomes ADD with the child as the new value. REMOVE_MANY reads from getOldValue() and becomes REMOVE with the child as the old value. Then I recurse and return early. This keeps one code path for the real work. One caveat: the synthetic events carry no position, so anything downstream that depends on the index would need checking. A test should add and remove several structures in one command and assert that each child gets the same treatment a single ADD or REMOVE would give it, with no ClassCastException.